The local holding the ColorFilter companion is declared with an unclear type, Z0.B_2.a_2, while the value assigned to it is androidx.compose.ui.graphics.ColorFilter.Companion. The declared type should match the assigned value's actual type, so the code reads honestly and type-checks consistently.

In the branch that emits straight into the caller's scope, colorDefaultsCompanion is declared as Z0.B_2.a_2 but is assigned androidx.compose.ui.graphics.ColorFilter.Companion. The declared type does not name what the variable actually holds, so a reader cannot tell from the declaration what it is. It also probably does not line up with the companion type the assignment produces. The same pattern appears in several other composable bodies, with either B_2.a_2 or Z0.B_2.a_2 as the declared type, so I am fixing it everywhere it occurs rather than only here.

The fix is narrow: I declare the local as androidx.compose.ui.graphics.ColorFilter.Companion. I leave the helper that builds the tint filter (B_2.a_2.a, taking the companion and a colour) as it is, and I leave the tint colour taken from field o of the consumed theme as it is. Only the declaration changes, so runtime behaviour should be identical. A test should pin down that the icon tint still uses that same theme colour. Beyond that, the main check is that the project compiles with the narrower declared type at each call site.